The classification list screen colours the first three characters of its "selected count" and "total price" summary labels. Every place that does this passes a bare number, 33, as the span flag. Nobody reading that can tell what it means without looking it up, and it is easy to change it by mistake in one of the many copies. This is part of a wider cleanup that replaces unexplained numbers with named values. The summary labels must look and behave exactly as they do now, but the flag should say what it does.

Each of the summary labels in NewClassificationListActivity is built the same way. I create a SpannableStringBuilder from either getString(R.string.selectde, …) or a literal like "共计￥0元" or "共计￥" + totalPrice + "元". I call setSpan with a ForegroundColorSpan using R.color.shallow_white over the range 0 to 3. The final argument is always 33. Then I hand the result to two TextViews, such as allprice and allprice2 or allprice_other and allprice_other2. The pattern repeats in the initial reset, in both response handlers for the amount and price calls, and in the local recalculation near the end of the class.

The problem is only readability and maintainability. 33 is the integer value of the framework flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It means the span does not grow when text is inserted at either edge. The code never says this, so a reader has to know the bit layout of span flags. Someone copying the block could easily swap in a neighbouring number and get a different inclusive or exclusive mode without noticing.

The fix is to reference the framework constant by name and import android.text.Spanned. Because the constant's value is exactly 33, the compiled behaviour does not change. The span range, the colour, and the text are all untouched. I considered going further. This setSpan block is copied more than a dozen times, and a small helper that builds the coloured prefix would remove the duplication. That would be a real refactor of control flow across several callbacks, though, and this pass is specifically about naming magic values. The same pass also swaps Calendar day numbers for Calendar.SUNDAY through Calendar.FRIDAY, and uses named Tencent request-level and error constants elsewhere. I keep the scope consistent and mechanical. The deprecated getResources().getColor calls are a separate concern, so I leave them alone too.

The edge cases are about not changing anything by accident. The span still covers indices 0 through 2. For the literal strings that is the "共计￥" prefix. For R.string.selectde, whatever the first three characters of the formatted resource are stay coloured as before; I don't need to reason about that here. Because these builders are only set on TextViews and never edited afterwards, the exclusive flags hardly matter at runtime. That is one more reason not to switch to a different mode "while I'm here": it would be an unreviewed behaviour change dressed up as a rename.

I have to replace every occurrence in this class, not just most of them, or the cleanup leaves a misleading mix. After editing I'll search the file for ", 33)" to confirm none remain. It also makes sense to check other activities and adapters for the same literal, since this coloured-prefix idiom probably appears elsewhere in the app. Those places belong in the same sweep or a follow-up.

There is little to test beyond confirming nothing moved. A focused check could build one of these styles, read the span back with getSpans, and assert two things: its start is 0 and its end is 3, and getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins down both the range and the fact that the flag value equals the old 33. A quick visual check of the order bar in both the empty and populated states covers the rest.